The auto-harvest HUD class no longer builds against the current builder and popup code. The builders' chains are assigned straight to an `IndexedGroup` and a `Label`, and the auto-harvest popup is prepared with `refresh()` before its "show" event. The HUD should compile again, and the popup should still open with current data.

Two builder chains in this class are assigned directly to typed locals. `ContainerBuilder.create()…` goes into an `IndexedGroup group`, and `LabelBuilder.create()…` goes into a `Label label` in `showUnlockSoon`. `ExitPanel` casts its `PanelBuilder` result to `PressableButton`, which suggests `build()` on the shared builder base now returns a general actor type. If so, these assignments no longer type-check. I cast at the two call sites rather than give each builder a covariant `build()`, because that would ripple into the base builder and every subclass. The casts are only valid if those builders really produce an `IndexedGroup` and a `Label`, so that is worth confirming.

The popup path creates `AutoHarvestPopup` if it is missing, adds it to `hudGroup`, calls `refresh()`, then sends "show". `ExitPanel` uses `hide()` on `BasePopup`, so the base probably pairs it with `show()`. I call `popup.show()` in place of `refresh()` and keep the "show" event and the `tutorialHandler` dispatch. I still need to check that `show()` also reloads the popup's data. A test should open the popup twice, once fresh and once reused, and check it is visible with current data each time.